When an Oracle table's comment changes, or is removed, the generated alter script should write it the way Oracle expects: `comment on` the table, with the new comment after `is`, and an empty `is ''` when the comment is dropped. Column comments are already handled in this Oracle form. Tables should work the same, so that the migration scripts are valid Oracle SQL.

In the Oracle script generator helper, `createAlterProducerImpl` picks a special producer only for `OraSingleRoutine` (the base `AlterRoutine`) and for `OraTableColumn` (`OraAlterTableColumn`). Everything else goes to `super.createAlterProducerImpl`. An `OraTable` alteration therefore probably falls to the generic `AlterTable`, and its comment handling is not in the Oracle form we want. The producer file already has Oracle-specific column producers, so the natural fix is a small subclass of `AlterTable<OraTable>` that overrides only `produceAlterComment`. It emits `comment on` plus `element.tableTerm`, the fully qualified name via `fqToName()`, `is`, and `commentStr(to.comment)`, and it mirrors how a column's comment is written. Every other part of table alteration stays inherited.

The when-branch for `OraTable` sits before the `OraTableColumn` branch. The two types are distinct, so order shouldn't matter, but I still need to check that nothing relies on the old fallback for tables. I rely on `commentStr` producing `''` for a null or empty comment, which I still need to confirm. A test should alter a table's comment, once to a new text and once to nothing, and check the exact `comment on table ... is ...` output. It should also check that column comment output does not change.